The REST certificate service is starting to report failures as checked exceptions, separating client (4xx) errors, server (5xx) errors and template-parsing errors. The certificate API facade cannot pass these through today. Each of its methods wraps the service call in a catch-all that rethrows, and that only compiles while the service throws nothing checked. I want every facade method that calls such a service method to let the original exception reach callers unchanged: same type, same instance, not wrapped. The public interface signatures must stay as they are, and the facade must still compile.

Right now every delegating method in CertificateDataApi has the same shape. The service call, usually passed through EntityMapper.INSTANCE, sits in a try block with catch (Throwable throwable) { throw throwable; }. This covers postCertificate, both getCertificates overloads, getCertificate, getExtendedAssets, getAssetTransactions, cancelAsset, applyAsset, putCertificate, isServerCorrectMode and getServerInfo. The catch does nothing. It compiles without a throws clause only because Java's precise rethrow sees that the try body throws nothing checked. isAccessServer never had the try block at all.

That changes once the service methods declare checked exceptions. These are probably the new LmApiException family from the sibling changes: ClientException, ServerException and TreeException. Precise rethrow would then require each facade method to declare them, but ICertificateDataApi declares nothing, so the class stops compiling. The same problem hits BonusDataApi, CountersDataApi and VPosDataApi, which use the same catch-and-rethrow idiom and need the same treatment.

I see three ways out. Adding throws clauses to ICertificateDataApi and the other interfaces would force every caller of the public API to change, which is more than I want here. Wrapping each failure in a RuntimeException would hide the specific type. A caller could then no longer tell a 4xx from a 5xx without unwrapping the cause. Lombok's @SneakyThrows keeps the interface unchanged and rethrows the exact original object. So I drop the try blocks and annotate each delegating method. This also deletes the dead catch boilerplate. I keep the existing comments where they still help, such as the note that getExtendedAssets takes pageNumber before pageSize while the prefix overload takes pageSize before pageNumber. The comment in postCertificate now says undeclared checked exceptions leave through @SneakyThrows, and the comment above the status checks now explains that they declare no checked exception, rather than talking about try blocks.

On edge cases: RuntimeExceptions and Errors from the mapper or the service behave exactly as before, because nothing catches them either way. applyAsset and putCertificate still pass their Boolean arguments through as given, including null. isAccessServer gets no annotation, since it has nothing checked to pass on. I need to confirm that this is still true of the service method it calls. One caveat matters for callers. Because no throws clause is visible, Java will reject a catch for a specific checked type like ClientException around a facade call. Callers will have to catch a broader type such as Exception and inspect it. That is probably acceptable, but the usual call sites still need a look.

Beyond this file, lombok must be on the compile classpath with annotation processing enabled. That needs checking in the build. The sibling facades get the same conversion. In BonusDataApi I also notice that isContainsBonusCard currently delegates to isContainsAccount, and it should call the service's isContainsBonusCard. I'll fix that while I'm in there.

Tests should mock RestCertificateServerDataService to throw a checked ClientException and then a ServerException. For each, they should assert that the facade method throws that exact instance, not wrapped and not a cause. They should also assert that a RuntimeException from the mapper or the service still propagates unchanged, that isAccessServer still works without any annotation, and that getExtendedAssets and the prefix overload of getCertificates forward pageNumber and pageSize in their respective orders.